The sort options dialog opened from the doctor search screen can't be dismissed through its close icon beside "Sort by" (issue 71). Tapping that icon should close the dialog. The Find Doctor test should cover this so the behaviour doesn't regress.

In FindDoctorTest, the test taps txtSort on the search screen and waits for "SortOptionsDialog". It then goes straight to checking that sortOptionsList lays its options out full width, one line each. Nothing exercises the close icon, so issue 71 could come back unnoticed. Only the test file changes here. If tapping closeDialogIcon in SortOptionsDialog does not dismiss it, the new test exposes that, and the dialog's own handling still needs a look.

Right after the dialog opens, I take closeDialogIcon from the dialog's binding. Before tapping, I wait until its width is above zero and it is shown, because tapping an icon that hasn't been laid out yet would make the test flaky. I tap it with app.tap rather than performClick, since that is closer to a real touch. Then I wait until app.visible("SortOptionsDialog") returns null. After that I click txtSort again and wait for the dialog, so the layout checks that follow still run against a freshly opened dialog. That reopening also confirms the dialog can be opened again after it is closed.